The redo control in the editor steps the speed down to its previous value and shows a speed label. It should redo the last undone adjustment, show that operation's name in the toast, and keep the undo/redo buttons' state current so users can step back through their edits.

Right now this click branch asks `speedHelper.hasPrevious()`. If that is true it calls `previous()` and formats `currentLabel` into string 2131755303. Otherwise it shows the fixed string 2131755301. Either way it fades in `toastText` and calls `refresh()`. That is the wrong behaviour for a redo control. The matching next-speed branch in `ActionClickListener3` is being turned into undo through `adjustManager` at the same time, so this branch has to become its redo counterpart and follow the same pattern.

I keep the structure as it is and swap in `adjustManager.canRedo()`, `redo()` and `lastOpName`. I read the name only after `redo()`, because it probably names the operation just applied. I replace `refresh()` with `updateUndoRedoState()`, since what changes is which of undo and redo can now run. A test should check three things. When `canRedo()` is false, nothing is redone and the fixed message is shown. When it is true, `redo()` runs once and the toast uses the resulting `lastOpName`. The state update runs in both branches.